Tapping a photo in a gallery story's grid does nothing. The grid sends its tap, and the media screen handles the other effects it knows about (opening links, sharing a story and so on), but the effect asking for the paged photo view falls into a catch-all that drops it. A reader who taps a photo expects to see it full screen and then swipe through the rest of the gallery's photos, starting from the one they tapped. This should work, and the media screen's tests should cover it the same way they cover the story-type screens.

Today the media activity collects its effects and maps each one to an action. `ShareStory` goes to `shareContent`, and anything unmatched goes to `else -> Unit`. `MediaEffect.ShowPagerGalleryScreen` already carries the photos, the tapped index and the app configuration, so when the grid's view model handles `MediaAction.PhotoItemClick`, the effect is emitted and then discarded. The missing part is the destination: a screen that shows a gallery's photos one page at a time and opens at a given position.

I'm adding a paging activity, `GalleryPagerActivity`. It has a `getIntent` that packs the photo list, the index and the `AppConfiguration`. Its list is a horizontal `LinearLayoutManager` with a `PagerSnapHelper`, and the dots follow the page when scrolling goes idle. I'm making it an activity rather than another fragment swapped into the media screen. That way, back from the pager returns to the grid with its state intact, and the pager can own its orientation handling. In `MediaActivity` I replace the catch-all with an explicit `ShowPagerGalleryScreen` branch that starts this activity. That probably leaves the `when` exhaustive over the effects, so a future effect can't be silently dropped again. That still needs a check against the sealed hierarchy.

The test should drive the real path. It opens a gallery story through the stub server, takes the shown `GridGalleryFragment`, and sends the same `PhotoItemClick` the grid sends, using the second photo. It then checks that the next started activity is the pager. Next it builds the pager from that exact intent and checks two things. The list's adapter holds the story's photos (3 for story s4004). The first visible item is position 1. Passing the index through to the layout is the part most likely to be off by one, or lost if the pager starts at 0.